The Wi-Fi change screen, which sends a new network to the device and waits for it to connect, wraps each status text it shows in a small holder object whose only field is named `msg1`. The name says nothing about what the field holds, and it reads as though a `msg2` should exist. We want the field named for what it carries, the text to display, with no change to what users see. This is part of a wider cleanup of unclear names such as `mbt1`, `bt_4`, `devicee` and `ToDoTask` elsewhere in the app.

Inside `ModifyDevWifiActivity`, the background flow sends status updates to `handler` as messages with `what` 888. The `obj` is a `ToastMessage` whose single public field `msg1` holds the text. This happens in four places: "change wifi failed" when `isConnect` is false, "wifi DISCONNECTED" when the supplicant state is `DISCONNECTED`, the "wifi is connect  routeIp is " line with the gateway IP, and "set wifi failed maybe param wrong" in the else branch after `sendEmptyMessage(1)` is not taken. The javadoc on `ToastMessage` already says it holds the text for 888 messages. The field name `msg1` is what is unclear.

I'll rename the field to `text` and update all four writers. The code suggests another route: drop the wrapper and put the String straight into `message.obj`. That would also change the cast and the type in the 888 handler, and it would lose the named type that the javadoc documents. So I'll keep the class and change only the field name. This matches the other renames in this cleanup, which change identifiers but not structure. The string contents and the `what` value stay exactly as they are.

The part that needs care is the reader. Wherever the 888 case reads `msg1` from the cast `ToastMessage`, it has to switch to `text` in the same edit, or the code won't compile. I still need to search for every `msg1` use in this class, and for any other code that touches `ToastMessage`, before I finish. Behaviour should not change at all, so the check is simple: run through each failure and success path and confirm that each 888 message still shows the same text as before, including the route IP line.